Searching financial entries with only one end of the period filled in (just "De" or just "Até") does not work: it fails or returns the wrong entries. Such a search should return the entries within that one-sided period, just as a search with both dates does.

In the parameter binding for the search, the branch for only getDataDe() binds one "BAIXADO" status and one date, and the branch for only getDataAte() does the same. The SQL built for these one-sided cases probably has two status/date pairs of placeholders, likely one for settled entries and one for open ones, as the period condition does. With only one pair bound, the statement either fails with a missing-parameter error or shifts later values onto the wrong placeholders. I still need to check the query text to confirm the count and order. I'll bind a second identical "BAIXADO" and date pair in each branch, so indice lines up with the placeholders that follow. Rewriting the SQL to use one placeholder would touch more code for no gain.

A test should pin down both cases. With only getDataAte set to today, the result should hold the expected entries, 3 for the existing fixture. With only getDataDe two days in the future, the result should be empty.